Over-long share texts are supposed to be cut to 140 characters, but today they come out at 144: the title, the description ending in "..." and the link together run past the limit. They should fit within 140 characters, as the limit intends.

When "【" + title + "】\n" plus desc and targetUrl reaches 141 characters or more, the code keeps desc up to 141 − title − link − 3 characters. The 3 covers the brackets and the newline. It then appends "..." and the link. The sum comes to 144, because the index starts at 141 rather than 140 and ignores the three dots. The old comment's example, keeping 88 characters of desc for a 10-character title and 40-character link, shows the same overshoot.

I'll change the cut to 140 − title − link − 6, so the wrapper and the dots are both counted and the result is exactly 140. The old comment's example becomes 84. The trigger (≥ 141) stays, so a 140-character text passes untouched. Tests should check that an exactly-140 text is unchanged, and that one character more yields 140 characters ending in "..." plus the link.